Several fields across the sprite classes have names that mislead readers. One example is BonkSprite's `count`, which actually tracks how many times an enemy has been hit. The fields should be renamed to say what they mean. The campaign test's waits should then follow the new name so the suite keeps compiling and checking the same behaviour.

The test reads enemy state by field name through `phone.numOf(first, "count")` and `phone.numOf(second, "count")`. It waits up to 2000 ms for the first enemy to register a hit. For the second enemy it waits up to 3000 ms for either the player's `stunTimer` or the hit tally to go positive. In BonkSprite that tally becomes `hits`, and `hits >= limit` decides whether a hit turns into a launch. Alongside it, `grounded` becomes `airborne` and `launched` becomes `droppedFruit`. Once the field is renamed, a lookup by the string "count" would find nothing, and the waits would probably fail or time out.

I only need to swap the string literal to "hits" in both waits. I'm not touching timeouts, positions or the `stunTimer` check. Every other string-based field reference in the test probably needs a look too, in case it names a renamed field such as `grounded`. The test should keep pinning down that firing at a placed enemy produces at least one recorded hit.